In the scene device action list, expanding an item that sits at the bottom of the list leaves that item with the wrong divider. Its new child rows appear below it, but the parent row still looks like the last row. After expanding, every row should show the correct divider for its current position, including the parent that is no longer last.

When the adapter expands a key item, it inserts the matching entries from mAllDataList into mDataList starting at keyIndex. It calls notifyItemInserted for each one and advances keyIndex. Nothing rebinds the parent row. If the divider for that row depends on whether it is the last row, which the bind code probably decides, the parent keeps the look it had when it was last. The bind code also doesn't reset the long divider to visible at the start, so a recycled holder can carry over a hidden divider from an earlier bind. I'll make it visible along with the other defaults and let any later logic in the bind hide it.

The parent sits at keyIndex - 1 before insertion, so I'll save that as parentIndex. After the loop, if keyIndex equals mDataList.size(), the children went to the end of the list. If keyIndex - 1 > parentIndex, at least one child was inserted. Only in that case do I call notifyItemChanged(parentIndex). I prefer this to notifyDataSetChanged because it keeps the insert animations and touches a single row.

A test should expand the last item and check that its divider is now drawn. It should also check that expanding a middle item, or an item with no children, doesn't trigger an extra change notification.